The app's dependency graph provides several plain values of the same type: app version, app name, application ID and two analytics API keys (all strings), plus a test-server flag and the launch intent. Unlabelled, Dagger cannot tell same-typed values apart and reports duplicate bindings. Each value should be requested by its meaning, so the graph builds and every consumer gets the value it expects.

In the AppModule companion, provideAppVersion, provideAppName, provideApplicationId, provideAnalyticsApiKeyCommon and provideAnalyticsApiKeyEditable all return String, and none carries a qualifier. Dagger keys bindings by type plus qualifier, so these collide as duplicate String bindings. provideIsUsedTestServer (Boolean) and the singleton provideIntentStartActivity (Intent) are just as generic, and any other Intent or Boolean would clash with them. The same problem appears with Retrofit: the candidate and FCM modules each build their own instance and now mark them as TMServiceRetrofit and FcmRetrofit.

I will put one qualifier from CoreModule on each of these providers: IntentStartActivity, AppVersion, IsUsedTestServer, AppName, ApplicationId, AnalyticsApiKeyCommon and AnalyticsApiKeyEditable. That gives a single shared vocabulary across modules. @Named strings are typo-prone. Wrapper types would force every consumer to change type. Scoping stays as it is: the intent remains a singleton and the resource readers stay unscoped. Every injection site for these values then needs the matching qualifier, or it fails with a missing binding, so I still need to check all consumers. I should also check the unchanged provider between app name and application ID. A test should confirm the graph compiles and that each qualified String resolves to its own resource or constant, not a neighbour's.